In the About screen's links row, the global, Facebook and Twitter link buttons can stay hidden even when the item being shown has URLs for them. A recycled row that once displayed an item with a missing link keeps that button invisible for later items. Each button should be visible exactly when its URL is present, whatever the row showed before.

In LinksViewHolder.bind, each of globalUrl, facebookUrl and twitterUrl goes through a `?.let` block. When the URL is present, the block only attaches a click listener to the matching ImageView. The existing comment says a missing URL hides its button, so the hiding probably happens in the fallback branch of each block, which I should confirm. Nothing sets the view back to visible. RecyclerView reuses holders, so once a button is hidden it stays hidden for every later item bound to that holder. That is the cause.

My fix is to set the button to View.VISIBLE inside each present-URL branch, next to the listener. I am not resetting all three buttons at the top of bind, because the visibility for each button would then be decided in two places. It also has to be done for all three buttons, not only the global one. I'll update the comment to match. A test should bind a holder with one URL null, then rebind it with all URLs present, and check that each button is visible and clickable. It should also check that a null URL still hides its button.